When moving the join item is turned off, players can still move it by clicking it in their own inventory while another window is open. Clicking an empty slot also throws an error. Clicks in the player's own inventory should hold the item; clicks elsewhere should not.

Right now the click handler compares e.getInventory() with p.getInventory(). That only looks at the view's top inventory, not at the inventory the click actually landed in. So with a chest or a menu open, a click on the join item in the player's own slots below is not caught, even though the comment says those are exactly the clicks that count. The handler then calls e.getCurrentItem().getType() with no null check. As the comment says, getCurrentItem can be null for an empty slot, and that throws. I will test the clicked inventory instead, and write it as p.getInventory().equals(e.getClickedInventory()). Written that way, a click outside the window, where the clicked inventory is probably null, just fails the check instead of throwing. I will also guard against a null current item before reading its type.

The item must stay movable inside other containers, and the new check keeps that. The JoinItem menu and Settings window are being moved to getClickedInventory in the same way. A test should cover three cases. First, with another window open, a click on the join item in the player's own inventory is blocked and gets the permission handling. Second, clicking an empty own slot raises no error. Third, a click in the container's own slots is left alone.